Image loading in several screens and dialogs passes mContext to Glide.with through a redundant (Context) cast, and each file imports android.content.Context only for that cast. Clean this up so the calls read plainly, while keeping the same images and GIF behaviour.

In LocalPhotoActivity, the GIF path and the plain-image path both call Glide.with((Context) mContext). The GIF path loads asGif with DiskCacheStrategy.SOURCE. The only reason the file imports android.content.Context is that cast. LiveIntroDialog, LivePlayBackActivity and SplashActivity follow the same pattern. The cast only compiles cleanly without a cast if mContext is already typed as something Glide.with accepts. That is probably a Context or an Activity field on BaseActivity and BaseDialogFragment, and I need to check its declared type. If it turns out to be an Activity, dropping the cast switches to the Activity overload of Glide.with, which ties the request to that activity's lifecycle just as the Context overload already does when given an Activity.

Because of that overload question, I check the base classes rather than assuming the behaviour is identical. I also keep the rest of each call chain exactly as it is: the asGif and DiskCacheStrategy.SOURCE settings, and the asBitmap target in SplashActivity. After removing each cast I remove the Context import only where nothing else in that file uses Context. A build is the main check. A quick manual pass should confirm that GIFs still animate and the splash ad still displays.